The activities that handle HTTP responses switch on bare message codes 0, 1, 2 and 3, with comments that repeat the numbers or describe them wrongly ("tunnel error", "validation error" for what is really the no-network case). In the event screen, a reader has to work out that 1 means a server error and 3 means no connectivity before the toast choice makes sense. I want every response handler, the event screen included, to read in terms of what the HTTP layer reports, with accurate comments and no change in what users see.

The event screen has two handlers, one for the events version request and one for the events themselves. Each treats code 2 as success and reads the response body from msg.obj as a String. Each groups 1 and 3 as failure: it ends pull-to-refresh, hides the loading view and, only when no cached event file exists (isCacheEventJsonFileExits is false), shows SERVER_ERROR for 1 and NO_NETWORK for anything else. The events handler also calls showDetailForScannedItem so that a pending scanned id is used even on failure. Nothing here is broken. The problem is that the codes are meaningless numbers, and the same numbers are repeated across many activities with comments that disagree.

I will use the named values on HttpConnection (DID_START, DID_ERROR, DID_SUCCEED, NO_NETWORK_CONNECTIVITY) in the case labels and in the ternary that picks the toast. The meaning of each number is already fixed by how the handlers behave, so this renames and changes no behaviour. I considered private constants in each activity, but that would copy the mapping many times and could drift. The values belong to the class that posts the messages. Since they appear in case labels, they must be compile-time int constants, and I will check that on HttpConnection. I also need to check that this file imports HttpConnection; several sibling activities need the import added. The comment about which failure shows which toast gets reworded to use the names.

The same substitution applies to the album, banner, theme, order address, location and product options handlers, and I will fix the misleading comments there. A test should post each code to both event handlers and confirm the outcomes are unchanged: DID_ERROR gives SERVER_ERROR, NO_NETWORK_CONNECTIVITY gives NO_NETWORK, no toast appears while the cache file exists, and the scanned item is still shown after a failure.